The 我的发布 screen has a 推荐菜 tab, but nothing checks that a recommended dish appears there the way it does under 全部. The dish should have its own row in that tab, with its name readable straight away and not hidden behind another view. Tapping the row should open that dish's recommendation detail. A broken tab would go unnoticed today, and this is one of the user's own published kinds.

Today aRecommendedDishShowsItsRow covers only the 全部 tab. It checks that the dish's row shows its picture with the name and word beside it, and that a tap starts RecommendationDetailActivity with the dish id under "id". The 推荐菜 tab has no test at all, so if it listed the dish wrongly, covered its title, or opened the wrong thing, the tests would not catch it. I'd rather extend this same test than write a new one. The setup is already there: ann's dish, the releases activity, and the tofu id. The 推荐菜 check reuses all of it and keeps the test's doc comment honest.

Next I tap the tab in R.id.release_tabs. I pick it by child index 4, which I believe is the 推荐菜 position, but the tab order needs a quick look to confirm. Then I wait for "Mapo tofu" to appear. I find the shown text and assert OnScreen.cover returns null for it, so the name is visible and nothing sits over it. Last, I click the name and check that the next started activity carries the same dish id. The earlier getNextStartedActivity already consumed the 全部 launch, so this one is the fresh intent from the 推荐菜 tap. No production code has to change unless the new checks fail.